Sorting or comparing records whose keys hold lists or structures gives wrong results. A list key is compared as if it were a single element value, and a structure key is compared as if it were a plain node value rather than field by field. List and structure values should compare element by element and field by field, in order.

In ComparatorFactory, addComparatorForAdapter currently sets the comparator built for the element adapter directly. The list as a whole is therefore treated like one element, and the element-by-element sense of "equal lists" is lost. addComparatorForNode currently builds one comparator from a SortNodeSpec over the whole node. It never looks at the node's children, so a structure's fields are not compared in turn. I want list values to be wrapped in a ListEqualityComparator around the element comparator. For a structure, I want one comparator per child from node.getChildren(), each built with the same ascending flag as the enclosing nodeSpec, and combined in an ArrayComparator that compares them in field order, much like the existing ArrayValueComparator path above.

ListEqualityComparator and ArrayComparator probably need to exist or be added elsewhere. I still need to check how ArrayComparator handles a structure with no fields and how lists of different lengths compare. Tests should cover equal lists and lists that differ at one position. They should also check that structures equal on their first field are then ordered by their second field, and that descending order reaches nested fields.